The facility support test only checks that starting a session fences the user's service territory membership. Nothing covers what the user actually sees: arriving at the membership while Home is open should pop up the location-based action's sheet, and that sheet should show the membership's own number. The fixture's membership also lacks a member number, and its Id carries a different prefix from the one the app is expected to recognise for territory memberships. Please extend the test so the arrival is checked end to end, and keep tests from leaking the foreground screen into one another.

Today the facility support test builds its fixture from the data core records of a service resource, its territory membership and the territory. The org's GeolocationBasedAction points at the membership through ReferenceRecordId. The one test waits for a geofence to be registered and checks three things: the request Id contains the membership Id, the intent targets LBAFacilitySupportReceiver, and the expected related-record and territory queries were issued. It never checks what happens when the device enters that fence, so the path from fence to visible UI has no coverage in this file.

To cover that path, the fixture has to look like something the sheet can render. The membership gets a MemberNumber of "STM-0001". I also change its Id prefix from "0HU" to "0Hu", in the membership record, the action's ReferenceRecordId and the assertion on the request Id. I suspect the view-record code decides which object a reference points to from the Id's key prefix, and "0Hu" is probably the prefix it maps to ServiceTerritoryMember. I still need to confirm that mapping before relying on it. All three places must change together, otherwise the existing fencing test stops matching.

The new test reuses the fencing setup. It waits for the single geofence, opens Home with openHome(), and then fires an enter transition through ShadowLocationServices.transition with the geofence's request Id and a fused Location. openHome and idleUntil probably come from GatedSessionTest or a shared helper. The ordering matters. The executor shows its dialog on whatever fragmentManager it currently holds, so I wait until that value is non-null before firing the transition. If I fire too early, the arrival would find no foreground screen and the sheet would never appear. That would be a flaky failure rather than a real one. I import the executor's top-level fragmentManager under the alias foregroundScreen so the test reads as intent rather than plumbing.

Because that fragmentManager is a mutable top-level value, it outlives each test. resetHost already clears ShadowActionRecords.queries and resets ShadowLocationServices. It should also set foregroundScreen back to null, so a Home from an earlier test cannot satisfy the wait or receive the dialog in a later one. Without that reset, the new test's wait could pass trivially against a destroyed activity.

For the assertion, I look up the fragment by LBAViewRecordView.DIALOG_TAG on Home's supportFragmentManager. I wait for it to appear rather than expecting it synchronously, since the receiver and executor probably hop threads. Then I bind its view with LocationBasedActionLayoutBinding and read saTime. The field's name is unclear for a membership, but it is where the sheet puts the record's identifying value. Asserting "STM-0001" there pins down that the sheet resolved the membership record itself, and not the territory or the resource. It also checks that the member number is the value shown.

No production code changes with this, so the test should pass against the current receiver and executor if the prefix assumption holds. If it fails on the sheet never appearing, I would first check how the Id prefix is classified and whether Home registers itself as the foreground screen. I would not loosen the assertion.